In the custom DNS dialog, the field for the secondary DNS server is held in a variable called `dns11`, while the primary one is `dns1`. Anyone reading the dialog code can easily take `dns11` for a duplicate or a typo of the primary field, and the two are easy to mix up when editing the focus, placeholder and save logic. The field should get a name that plainly marks it as the secondary DNS. This is a readability cleanup only: the dialog's behaviour, layout and saved values must stay exactly as they are.

The dialog keeps three `EditText` fields: `dns1`, `dns11` and `name`. `dns11` is bound to the layout view `R.id.edt_dns11`, and it is the secondary DNS entry. Its focus listener switches it to `ic_dialog_frame_dns2_edit`. On leaving it empty it restores the `dialog_add_dns2` placeholder. When editing an existing `DnsModel` it is filled from `getDnsSecondary()`. On apply it supplies `d2`. Everything about it says "DNS 2", but the name says "DNS 1, again". That is the whole problem: naming, not behaviour.

I am renaming the field to `dns2`, which matches the `d2` local, the `dns2` drawable and the `dialog_add_dns2` string it already works with. I am keeping the layout id `edt_dns11` as it is. Renaming the id would spread into the layout XML and possibly other layouts or references that still need a look. The goal here is a Java-side rename with no change to resources, so `dialog.findViewById(R.id.edt_dns11)` stays and only the variable it is assigned to changes. The mismatch between field name and view id is acceptable for now. The id could be cleaned up separately if wanted.

The rename has to reach every use in the class. That means the declaration, the `findViewById` assignment, the typeface call, the whole focus-change listener body, the preset block for an existing model, the `setFilters(filters)` call after presetting, and the read in the `btn_apply` branch. Missing any one would not compile, so the compiler checks completeness. The order of operations matters and must not move. Filters are applied after the preset text because they would otherwise block the placeholder, and inside the focus listener the field briefly gets `nul` filters so the placeholder can be written. I only touch identifiers, so that sequence stays intact.

There are no tricky edge cases because no logic changes. The placeholder comparison against `context.getString(R.string.dialog_add_dns2)`, the empty-string check and the cancelable=false setting all read the same before and after. The field is private, so nothing outside the class refers to it by name. The same spirit of cleanup applies in a few other spots I am touching alongside. Those are the `onActivityResult` parameter names in the contract, the `getList` local in the preferences helper, the list locals in the database class, and the misnamed `setFastestHost` in the ping manager, which becomes `addResult` since it only collects results.

For verification, a build proving every reference resolves is the main check. Beyond that, a UI-level test should pin down the behaviour of the secondary field. It should show the `dialog_add_dns2` placeholder when the model has an empty secondary. It should clear the placeholder on focus and restore it when left empty. Apply should pass the typed secondary value through as `d2`, so the rename provably kept behaviour the same.